In ToBeExecuteFragment, the comments on isInitialized and on the null-unboxing hazard in refreshList point readers to setters by names that no longer match the code that assigns these flags. Anyone following them to find where the Boolean must be set before use gets misled. The comments should name the real setters.

isInitialized is a Boolean field documented as staying null until a particular setter runs. refreshList checks isRefreshing directly, and its comment warns that unboxing null throws unless a setter is called first. While the flag is true, sendRefreshMessage runs instead of the network request. These comments still say setInitialized and setRefreshing. The methods that now assign the fields are setFirstPage and setLastPage, probably renamed or reorganised in the files changing alongside this one. So the only reliable pointer to the null hazard is wrong. I am keeping the same wording and changing only the names, so the warning about calling order stays intact.

The pairing is not obvious from the names. isRefreshing being set through setLastPage and isInitialized through setFirstPage needs a check against the other files before I write it down. Otherwise I would only be trading one stale name for another. I also need to search for any other comment or caller that still uses the old setter names. No behaviour changes here, so there is nothing new for a test to pin down. A test that refreshList throws, or is guarded, when isRefreshing is still null would still apply.